The view-binding classes find child views through `d.h(id, rootView)`, imported from `androidx.core.content`. The name is unclear, and a lookup helper does not belong in that package. Bindings should use the standard view-binding lookup so they read clearly and match the newer binding classes. Which view is reported as missing should not change.

In the bind logic, each child view is fetched with `d.h(id, rootView)` inside a labelled `missingId` block. `id` is set before every lookup, so a `break missingId` on the first null leaves `id` naming the missing view. The helper's meaning is unclear from its name. It also sits in `androidx.core.content`, which is not where view lookup lives. The newer bindings already call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. So I swap the import and each call, reversing the argument order to view first, id second. The casts, the lookup order and the break-on-null structure all stay as they are. That keeps the exception naming the same first missing id as before.

The untyped `toolbar` lookup returns a plain View and still needs no cast. I won't rewrite these classes into the per-view throw style the newer files use, because the goal is a minimal, behaviour-preserving change. The same swap applies to the other binding classes that still use `d.h`, and once it is done the stray import should be gone everywhere. A test should inflate a layout with one view removed and check that the reported id is the first missing one in field order.